Several Python-backed classes that build their methods through the PyFunction constructor no longer compile. Every call that passes a bare null as the last argument is now rejected as ambiguous, because the library offers more than one four-argument constructor that null could match. We want all of these classes, including the updater module with its _printMsg, _checkSameSize, exceptionDlg, startUpdate and finishUpdate functions, to build cleanly again. The functions must behave exactly as before: same defaults, same names, no docstring.

The module body of this updater class creates each function by calling new PyFunction with the frame's globals, an array of defaults, a code object, and a literal null as the fourth argument. That last slot is the docstring. Elsewhere, DirectoryPanelPy passes real doc objects such as START_DOC in the same position. It seems the PyFunction in use now has another four-argument overload whose last parameter is some other reference type. With a bare null, javac cannot choose between the two, and the build fails at each of these calls. The same pattern appears in ChangePanel, WelcomePanelPy, AllPermReqPanelPy, DirectoryPanelPy and both EdgeBorder variants, so all of them need the same fix.

The smallest fix is to cast the null to PyObject at each call site. That selects the overload that takes a doc object, and nothing changes at runtime. I considered passing Py.None instead, but that could change what __doc__ reports, and it says more than "no docstring". A shared factory helper would also work, but it means more churn in code that is otherwise a plain sequence of setline and setlocal calls. I still need to confirm in the library that the PyObject overload is the one these calls resolved to before. If it is not, the cast would quietly change meaning.

Nothing else in the function setup moves. startUpdate keeps its two None defaults, and the other functions keep Py.EmptyObjects. The main check is that every affected class compiles. Beyond that, a test should confirm that these functions still load, that startUpdate can be called with its defaults, and that their docstrings stay empty as before.